On the on-hold bill edit page, when persons are added in more than one round, the saved on-hold bill can lose a person's phone number. In one scenario Ann is added first, and a second add then brings in Bob, Ann again (rejected as already present) and Cid (no salary file). A bill saved afterwards for Ann should still carry her phone number, 138. Every person kept on the page should keep the phone number taken from their salary file, however many adds come after theirs, so that saved bills are complete.

Right now saveSalaryCache reads a shared "personIdRefPhoneNo" object from the page cache. It creates that object if it is missing, adds one phone per person who has salary files, and writes it back. When bills are built, the save loop reads the same object once and hands it to bill(), which sets "phoneno" from phones.get(personId), or null if the map is absent. So every bill's phone number depends on that one page-level key still holding the person's entry when saving.

The problem is that the page's personIdRefPhoneNo holds only the persons of the last add. As far as I can tell, that key is also written for the page outside this helper, so an earlier add's entries don't survive a later add. Ann, added in the first round, then has no entry at save time, and her bill gets a null phone. The merge inside saveSalaryCache can't protect against something else replacing the key.

I don't want to fight over the shared key, for example by making the page merge into it as well. Everything else about a person already lives in their own node of the cache: the salary rows, the caltable rows, releasedate and remark, which bill() already reads from node. The phone number belongs there too. So saveSalaryCache will put "phoneno" on personNode(cache, personId) next to the salary rows it saves. bill() will read node.get("phoneno"). The phones argument and the lookup in the save loop go away, and saveSalaryCache no longer reads or writes personIdRefPhoneNo. Whatever the page does with that key for its own purposes, it no longer affects bills. The phone now shares the person's node, so it probably lasts exactly as long as that person's rows do.

Edge cases. A person with no salary files gets no phone, which is the same as before: saveSalaryCache skips them and node.get("phoneno") gives null. A person re-selected in a later add is rejected as already existing. I expect that rejection to stop their node from being rewritten, but it's worth checking whether that path reaches saveSalaryCache at all. If it does, it would only write the same phone again from files.get(0). The phone still comes from the first salary file's person.phone. I should also check whether anything else reads personIdRefPhoneNo expecting this helper to fill it, because after this change it won't.

The test should run two adds: first [71], then [72, 71, 73]. The summary message should report 3 selected, 1 success and 2 failures. The fail list should name Cid as having no personal salary file and Ann as already existing. Then picking calculation record 11 and saving should give exactly one bill, for Ann, with caltableid 11, amount 6300, remark "audit" and phoneno "138". That pins the phone to the first add rather than the last one.